The revenue listener still reads the manager's activity through the old `mContext` field name. The manager's field is now called `activity`, so the listener no longer lines up with it. Both revenue paths should use the current field, and their uninitialized-property error should name `activity`.

In both revenue branches, the listener reads `manager.mContext` into a local `Activity context`. If that is null, it calls `RuntimeUtils.throwUninitializedProperty("mContext")` and then `throw null`. The manager now exposes the same activity as `activity`, so these reads point at a name that should no longer exist. The error message also names a property nobody can find. The fix is a plain rename in both places: read `manager.activity`, and pass "activity" to the thrower so the message matches the real property.

I keep the null check and throw exactly as they are. The comment above the first branch says this path throws rather than logs, and changing that is out of scope. The comment still says `mContext`, so it probably needs the same rename. I should also search for other reads of `mContext` elsewhere. A test should check that revenue with an unset activity fails with a message naming `activity`, and that a set activity still reaches the bundle-building code.